Right-clicking a ceiling lamp with an empty hand switches its type to the next one (bright, dimmed, off, then back to bright). Players and builders keep changing a room's lighting by accident just by interacting near the ceiling. Ceiling lamps should be static decor: a lamp keeps whatever type it was placed or set with, and a player's empty-hand use should not change it. Its light output per type should stay as it is.

Right now CeilingLampBlock overrides useWithoutItem. It calls world.setBlock with blockstate.cycle(TYPE) and flag 3, and returns InteractionResult.SUCCESS. So every empty-hand click moves TYPE through 0, 1, 2 and wraps back to 0, and the luminance from ReturnCeilingLightLuminanceProcedure follows it. I could gate this behind sneaking or creative mode, but the goal is that a click never changes the lamp. The simplest fix is to delete the override entirely. Block's default interaction then applies, and the click no longer counts as handled. This matches the other interactive bits being stripped from blocks such as the coffee machine and the alarm.

The TYPE property, its 0–2 range, the state definition and the box(2, 14, 2, 14, 16, 14) shape all stay. Lamps already in a world keep their stored type, so one that was clicked to 2 stays off until something else sets it. I'll drop the imports that only the override used (InteractionResult, Player, Level, BlockHitResult) and cut the "using it switches to the next type" sentence from the class comment. BlocksTest imports CeilingLampBlock, so I need to check whether any test there expects cycling and update it. A test should pin down that an empty-hand use on a lamp leaves its TYPE unchanged, and that a lamp set to a given type still reports the same light level.